Subtitles in the current app language sometimes fail to turn on when a video starts. Automatic subtitle selection runs one second after playback is requested, and when the media has not loaded its tracks by then, nothing is selected. Selection should still happen once the tracks become available, even on slow sources.

Right now, after configurePlayer, configureMediaSources and setPlayWhenReady(true), the activity posts a Runnable on exoView with a 1000 ms delay that calls selectCurrentLanguageSubtitle. That assumes the track info is known after a second. On a slow network or a large file, trackSelector.getCurrentMappedTrackInfo() can still be null, so the subtitle choice probably does nothing. The onTracksChanged listener is already wired up but has an empty body. I would rather not poll or raise the delay, since no fixed wait is ever long enough. Dropping the delay and relying only on onTracksChanged would also change timing for the common fast case.

So I'll keep the delayed attempt. When the mapped track info is still null at that point, it sets a pendingSubtitleSelection flag and returns. onTracksChanged then checks the flag and non-null track info, clears the flag and selects. Clearing the flag first keeps later track changes from re-selecting and overriding a user's manual choice. I also reset the flag just before posting, so a re-run of that setup doesn't carry stale state.

A test should cover two cases: tracks ready before the delay fires, where selection happens once from the Runnable; and tracks arriving after it, where selection happens in onTracksChanged. In both cases it should happen exactly once.